On the find-password second screen, tapping the eye icon to reveal the password gives the field an input type that has no text class. The field may then act oddly: wrong keyboard, or lost text handling. Revealing should keep it an ordinary text field showing plain characters.

The toggle handler switches pswEt between two input types depending on passwordVisible. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to qualify a class, so this input type carries no class bits, and the field's keyboard and text behaviour become unreliable. The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden one. I'll update the comment above it too. I'm not considering a switch to a transformation method instead. The existing approach already works for the hidden state, and keeping both branches the same is the smallest, most consistent fix.

Changing the input type can move the cursor. That concern is probably there already in both branches, so I'll leave it for a separate look. A test should toggle visibility and assert that pswEt's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that showIv shows see_h. Toggling again should restore the password type and the see icon.